When the main screen is already open and the user taps a different launcher shortcut, for example "我的消息" after first opening with "我的收藏", the screen opens the first shortcut's target again instead of the one just tapped. Because the running screen is reused rather than recreated, shortcut taps after the first one are effectively ignored. Each shortcut tap should open that shortcut's own destination no matter how the screen was first started.

MainActivity.onNewIntent calls super.onNewIntent and then initData(). As a singleTask activity that is already running, this is the path a fresh shortcut tap arrives on. initData probably reads the "shortcut" extra from getIntent(), and nothing replaces the stored intent, so getIntent() still returns the launch intent. It re-parses the old JSON and starts the old target. The fix is to call setIntent(intent) before initData() so the code reading the extra sees the new one. The other option is to pass the new intent into initData and have it read from that parameter. That means changing a method signature and every call site, when all initData needs is for getIntent() to be current. setIntent is the standard Android idiom and keeps anything else that reads getIntent() later consistent. I still need to check whether other code relies on getIntent() keeping the original launch extras, and whether an intent with no shortcut extra now behaves as expected.

The test should launch MainActivity with a "我的收藏" shortcut, let the main looper settle, and clear any started activities. It then delivers "我的消息" through ActivityController.newIntent and asserts that the next started activity is com.eldero.android.message.MessageActivity, not CollectActivity. Clearing the first launch's started activity is what makes the assertion test the second tap. The test tears the controller down at the end so the activity doesn't linger.